The neighbour card view holds its amount label in a field called `monkeyText`. That name is a misspelling of "money", and it shows up in every place the view sets the displayed amount. It matches a wider problem in this part of the game: many names don't say what the thing does. I want this view to read clearly, with redundant casts dropped, and no change to what players see.

Right now `NeighbourTypeView` looks up three children in `onFinishInflate`. It casts each `findViewById` result to `ImageView` or `TextView` and keeps the amount label in `monkeyText`. Both `setContent` and `setMoney` write `MoneyFormat.formatMoney(money) + "元"` into that label. The field name is simply wrong. I'm renaming it to `moneyText` everywhere it's used. I'm also dropping the casts, since the generic `findViewById` infers the type from the field. `HehuaView` gets the same cast cleanup in its own `onFinishInflate`, so the two stay consistent.

I'm deliberately leaving the layout id `R.id.monkey` alone. Renaming it would mean editing the XML and checking any other lookups of that id across the project, which is a bigger change than this readability pass needs. Behaviour shouldn't move at all. The fields are still bound only when the view is inflated from XML, so constructing it with `new` still leaves them null, and this cleanup doesn't change that. A quick check is enough: inflate the view, call `setContent` and then `setMoney`, and confirm the label shows the formatted amount followed by "元". Dropping the casts also needs a compile check against the project's SDK level, since the generic `findViewById` only exists in newer SDKs.